The network service ignores the running application's identity. It never loads saved player data, and it reads only some of its settings from its asset file. Update checks also go to a hardcoded developer address, not the configured one. This breaks reporting and update checks outside a developer machine.

Right now the constructor creates a fresh PlayerData without loading it. It then reads uploadUrl, baseUrl and updateUrl from network.bin. checkUpdate overwrites updateUrl with a hardcoded local address before starting jumpServerTask, so the configured value is never used. The service also lacks the game name, channel and platform. Those belong to the Application that Game now exposes through getApplication, so I can take them from there rather than adding more fields to the asset file. I load the player data right after constructing it. SaveRecord.load returns false when no file exists, so a first run is fine.

network.bin gains a tag URL and an enabled flag, read in that order after updateUrl. Older assets without them will fail with an exception, which the existing catch absorbs. I still need to look at what state the fields are left in when that happens. Both the asset writer and the readers of gameName, channel, platform, tagUrl and enabled still need a look. A test should check that checkUpdate uses the value read from the file, and that the identity fields match the Application.